Every restart lambda, this delegating one included, computes its recompose flags through `updateChangedFlags` on an unclear helper class, `M.d_2`, not through the Compose runtime's own entry point. The calls should go to the runtime directly, so the code reads plainly and behaves the same.

Today `DelegatingLambda` takes the composer, computes `d_2.updateChangedFlags(changed | 1)` and passes that value to whichever target its `kind` selects. Kind 0 goes to `ComposeHelpers.label`. The same pattern repeats in the other restart lambdas: `ScreenRecomposer`, `TabUpdate`, `RuleItemUpdate`, the history card lambdas and more. `M.d_2` is an unclear name, and it hides that this is the runtime's `updateChangedFlags`, which the runtime exposes on `RecomposeScopeImplKt`. I could keep a local wrapper, but a thin indirection over a runtime call adds nothing. So every call site switches to `RecomposeScopeImplKt.updateChangedFlags` and imports it directly.

The `changed | 1` argument stays as it is, forcing bit 0 on before the update. The kind switch and the casts are untouched too. Once the callers are migrated, I still need to check whether anything else references `M.d_2`. A test should confirm that recomposing through each kind passes the same flags value as before for a few representative `changed` inputs.